Comparing two AmenityItem objects for equality crashes with a NullPointerException when either item has no model or no amenity list. Equality checks should never throw. Two items that both lack amenities should count as equal, and an item that lacks them should not equal one that has them.

Right now AmenityItem.equals checks only that the other object is an AmenityItem. It then calls model.amenities.toArray() and other.model.amenities.toArray() directly and compares the results with Arrays.equals. If either model is null, or either amenities list is null, this dereferences null and throws. The comment even says both items must have a non-null model and list. That is a caller obligation equals should not impose, since equals is probably called by list-diffing or adapter code that does not check first.

I will read each side's list into a local, treating a null model the same as a null list. Two missing lists compare equal. One missing list compares unequal. Only two present lists reach the array comparison, so the existing element-wise behaviour is kept. I am not changing hashCode here, and I still need to check that it stays consistent for these null cases. Tests should cover both sides null, one side null (either a null model or a null list), and equal and unequal non-null lists.